In WorkflowMode, getIndex does not agree with getChildAt. getChildAt skips types that have no valid mode data and shows ICC and ICC2STEP as a single child. getIndex counts every distinct type instead, so it can return a different index for the same node. Tree code that expects getIndex to invert getChildAt then selects or refreshes the wrong row. getIndex should count children exactly the way getChildAt does.

At the moment getIndex walks modeDatas and collects the distinct CMSType values in a list. It skips repeats and returns the running index when a CMS_Mode node's type matches. The doc comment already admits the mismatch: it ignores validity and the ICC/ICC2STEP merge that getChildAt applies. A type with only invalid mode data therefore still takes a slot, and ICC plus ICC2STEP take two slots. Every later child shifts. I want getIndex to use the same two rules so the indexes line up. I am not building a shared helper, because this is a narrow fix. I still need to check getChildAt to confirm it orders and merges in the same way.

The fix has two parts. When the type is ICC or ICC2STEP, treat the slot as already taken if either of those is in the seen list. Then skip the type unless some entry from getModeData(type) is valid. When matching the node, an ICC-group slot matches a node of either ICC type. There is an edge case: a type that is skipped as invalid is never added to the list, so its later entries run the validity check again. That costs some work but gives the same result. The existing fallbacks still return 0 for non-CMS_Mode nodes and for types not found. A test should build mixed data with invalid types and both ICC variants, then check that getIndex(getChildAt(i)) equals i.